Links that open the main page on a given tab, such as the one behind the Ludo entrance, carry tab_index as text ("app://…?tab_index=2", say). The main page reads that extra only as an int, so these links ignore the requested tab. The page should honour tab_index whether it arrives as a number or as a digit string, at launch and on a new intent.

Today onCreate calls getIntent().getIntExtra("tab_index", sTabIndex), and onNewIntent checks hasExtra("tab_index") before calling getIntExtra("tab_index", 0). An app:// link probably puts its query values into the extras as Strings. For a String, getIntExtra returns the default. So onCreate falls back to sTabIndex, and onNewIntent, since hasExtra is true, selects tab 0 whenever tab 0 is shown. That is the wrong tab. I'll add one private static helper that reads the raw value from getExtras() and handles both cases. It accepts an Integer as is. It accepts a String only if it matches a single digit, \d, and parses it. Anything else gets the caller's fallback. Parsing strictly this way avoids a NumberFormatException on junk input. It also keeps the value to one digit, which covers the tab range.

onCreate passes sTabIndex as the fallback, so its behaviour when the extra is missing stays the same. onNewIntent passes -1, which drops the hasExtra check. I'm assuming isTabShown rejects -1, so no tab is switched when the value is missing or unreadable. I should confirm that assumption against isTabShown's switch. A test should cover three cases: an Integer extra, a "2" String extra, and a non-digit String that leaves the tab unchanged.